The YouTube player listener interface in youtube.events does not compile. It refers to the player's nested enums through names with a dollar sign, such as PlayerConstants$PlayerState, both in its imports and in its method signatures. Java source cannot resolve those names. The interface and the adapter that implements it need to compile against the player library's nested state, rate, quality and error types, so that the YouTube screens build again.

YouTubePlayerListener imports PlaybackQuality, PlaybackRate, PlayerError and PlayerState as PlayerConstants$Name. onStateChange, onPlaybackRateChange, onPlaybackQualityChange and onError use those same dollar names as parameter types. The dollar form is how the compiled class files name nested types. In Java source, though, a nested type has to be written with a dot. So these imports match nothing, and every signature that uses them fails. I will import each nested enum with dotted syntax, PlayerConstants.PlayerState and so on, and use the simple names in the signatures.

I could instead import PlayerConstants alone and write the qualified PlayerConstants.PlayerState in each signature. Importing the nested types keeps the signatures shorter, though, and matches how the file is already laid out. The interface's methods and argument order stay the same, so overrides elsewhere still line up. AbstractPlayerListener implements this interface and has the same dollar-named imports and parameters. Its overrides have to change along with the interface or they will stop overriding. Other implementers in the project probably use the same names and still need a check. The real test is that both files compile. Beyond that, a subclass of AbstractPlayerListener should override onStateChange and get called with the library's PlayerState values.